The list models in the JVM module report their changes with ranges that run one element past the end of the list. When the contents are replaced, the added, removed or changed interval ends at the list size rather than at the last valid index. JList and other listeners can then read a row that does not exist, which risks out-of-range errors or stale rows. The notifications should cover exactly the rows that exist.

In JVMModule, three list models share the same refresh tail. They record oldSize, reload items, and return early if both the old and new lists are empty. Otherwise they fire fireIntervalAdded(this, 0, items.size()), fireIntervalRemoved(this, 0, oldSize), or fireContentsChanged(this, 0, Math.max(oldSize, items.size())). The ListDataEvent contract treats index1 as inclusive, so each of these claims one row too many. A list of three items is announced as rows 0 through 3. The fix is to subtract one from each upper bound. I keep the existing split into added, removed and changed instead of always firing contentsChanged, because the listeners probably react differently to each kind. The early return already covers the both-empty case, and each branch runs only when its count is at least one. That means no branch can produce an end index of -1.

The mixed case still reports contentsChanged over the larger of the two sizes rather than a separate removal of the tail when the list shrinks. I leave that as it is and only correct the off-by-one. The same pattern appears in the models in JVMPropertiesDialog and ProcessModule, and those need the identical correction. A test should attach a ListDataListener and check that for zero-to-n, n-to-zero and n-to-m refreshes, index1 equals the last valid index and never reaches the size.